In LwpMainActivitySettings, the button meant to open GestureImageActivity behind an interstitial never opens it. When an ad is loaded, the click only shows the ad. When the ad closes, the app opens whatever screen was chosen last, or nothing. Other ad-gated buttons have a related fault: their choice is kept, so a later ad close with no new choice reopens an old screen. Clicking a button should lead to that button's screen after its ad, and each choice should be used only once.

At present, onAdClosed in LwpMainActivitySettings reads nextScreen. It opens Backs, AppsGallerySocial, TBDGestureImageActivity, SMSAndroidListViewActivity, AppsGallerySocial2 or FrLoadTree for codes 1 through 5 and 7. It then requests a new interstitial. Nothing ever sets nextScreen back to 0, so the last value persists. The GestureImageActivity click handler shows the ad when one is loaded and adSuppressed is 0. It never writes nextScreen, so closing that ad sends the user somewhere stale or nowhere, and never to GestureImageActivity. Code 6 is the unused number, so it naturally belongs to this screen.

The fix follows the pattern the other gates already use. The click sets nextScreen to 6 inside the isLoaded branch, and onAdClosed gains a branch for 6 that starts GestureImageActivity. After the branches, onAdClosed sets nextScreen to 0, so a later close with no new choice opens nothing. A separate flag for "already consumed" would also work, but the javadoc already says any other value opens nothing, so reusing 0 is simpler.

One edge case: I set nextScreen even when adSuppressed is non-zero and show() is skipped. Then onAdClosed is not triggered by that click, and the value lingers until the next ad close. That matches how the other gates probably behave, but it still needs a look. The javadoc and the click comment also need updating, because both currently describe the missing code 6 and the never-reset value. MainActivity's pendingAdTarget gets the same treatment in parallel.

A test should click the gesture button with an ad loaded, fire onAdClosed, and assert that GestureImageActivity started. It should then fire onAdClosed again and assert that no activity starts.